The HTTP request task still relies on the numbered callback and enqueue variants (Callback2, enqueue2) from the database layer, while the project is moving to plain, unnumbered API names. The task should use the standard callback type and enqueue call, so the SDK's naming stays consistent and the numbered variants can eventually be retired.

Today HttpRequestTask imports Callback2 from com.vivo.analytics.database and declares responseCallback as a Callback2<HttpResponse>. It hands that callback to requestFactory.newCall(request, encrypt).enqueue2(...). It then optionally waits on lock when waitForResponse is set. The onResponse(Task<HttpResponse>, HttpResponse) override looks like it would fit a plain Callback<HttpResponse> unchanged, so the switch only touches the import, the field type, the anonymous class and the enqueue call. The body of the callback and the wait logic stay as they are.

The ordering the comment stresses must stay the same. The callback is enqueued before any wait, and the response may arrive on another thread. I only swap the method name, so that ordering is untouched. Two things still need a look. First, the call type returned by newCall must actually expose enqueue taking a database Callback. Second, other callers of Callback2 or enqueue2 probably have to move at the same time. I should also check that com.vivo.analytics.database.Callback does not clash with any other Callback type in scope, such as the one HandlerProvider's removeCallback takes. A test should confirm that a waiting request still receives its response and releases the lock.